The ad loader proxy no longer builds against its base waterfall class. The base class now keeps a single callback reference, and the proxy still refers to the old listener field and a separate load-callback field. The proxy has to work with the base class as it stands. Load success, load failure, page-selected events (including the "session finished" and "show failed" cases) and the inner show loader created at show time must all still reach the registered listener. Without this, the proxy does not compile, and callers get no ad lifecycle callbacks through it.

Today the proxy reaches its callbacks through the inherited `listener` field. `notifyAdLoaded` calls `onAdLoaded`, `notifyAdFailed` calls `onAdFailed`, and the show path calls `onPageSelected` with a `ValueHolder`. It uses code 506 when there is no top loader and the session is finished, and -500 in the two failure branches that also set `shown` to false. When it finally shows, it calls `createShowLoader(context, getSession(), adFactory, loadCallback, listener)`, so it hands over two separate callback objects. The base class and its sibling subclasses (`AdWaterfall`, `AdLoadChain`, `AdWaterfallHelper`) now use `mListener`, `debug` and `session` in place of `listener`, `logToFile`/`debugLog` and the old controller/config fields. The proxy's references are therefore stale.

The fix is mechanical for the notification sites. Each `listener` becomes `mListener`, and the existing null guard and the arguments stay as they are. That keeps the behaviour identical: same codes, same calls, and nothing is sent when no listener is registered. I don't want to add a local alias or re-introduce the old field in the base class. The siblings have already moved to `mListener`, and keeping two fields would let them drift apart again.

The call to `createShowLoader` is the one place that needs thought. Its fourth argument was `loadCallback`, which the base class apparently no longer provides. The single `mListener` is now the one callback the base holds. `AdLoadChain` already reads it as a `PopupListener` and `AdWaterfall` calls `onAdLoaded`/`onAdFailed` on it, so it probably serves both roles. I'll pass `mListener` for both the load-callback and listener parameters. I still need to confirm that its declared type fits both parameter types of `createShowLoader`. I also want to check that the inner loader handles a null in both slots the way it handled the old pair. After that, `setOwner(this)` and `show(activity, mode)` run unchanged.

Other subclasses of `AdWaterfall2` that aren't updated yet probably need the same rename, so I'll search the project for remaining uses of the old names. A test should check the following. `onAdLoaded` and `onAdFailed` reach a registered listener. `onPageSelected` gets 506 in the finished-session case and -500 in both show-failure branches. A null listener causes no exception. The inner show loader receives the same listener instance in both callback positions.